The code-unit details tests pin down more than we still want to promise. For source-backed and recompiled units they assert the version and the trusted and file-based flags, which we no longer treat as guaranteed while the semantic layer is being slimmed down. Narrow the tests to the contract we keep, so the cleanup can proceed without these tests holding it back.

Today the test builds a class unit Foo and an anonymous block and checks more than naming. For Foo it asserts V156 plus trusted and file-based. For the anonymous unit it asserts neither trusted nor file-based. For RecompiledCodeUnitDetails it asserts V156 again. These version and flag answers on source-backed details are probably what the broader cleanup reworks or drops. The sibling tests are being cut back the same way: method-table resolution, the member visitor, bridge-method validation and the underlying-field accessor on properties. So I will drop these assertions rather than rewrite them against some new expected value. If I invented replacement values, I would be locking in behaviour nobody has decided on.

What stays is what we still rely on. Names stay: "Foo", "anon", "invalid" for SourceCodeUnitDetails on an invalid decl unit, and "ns.Foo" for the recompiled details. The trigger type still resolves to SOBJECT. The built-in details from TypeInfos.STRING keep their checks: trusted, not file-based, and CURRENT as the version. The source helper calls, including the V140 argument for the anonymous block, stay as setup. After the trim, the test should still catch regressions in naming and trigger-type resolution. I should also look at whether the imports for V156 and assertFalse are still used anywhere in the file.